Importing more than one image file breaks in two ways. The progress indicator should climb from 80 to exactly 100, but with two or more files it runs past 100. Image ids also come out wrong when the document id's digits also appear in the image part of the file name. For example, with document 1, "1_1234.jpg" should give id 1234. Progress should end at 100, and ids should match the file names.

In the import loop, `progress` starts at 80. After each file the code stores the old value in `previous`, increments `i`, and sets progress to `i * 20 / size + previous`. The old comment says each file adds `i*20/size` to a running value, and that is the bug. With one file it goes from 80 to 100. With two files it gives 90 and then 110, because the 80 is counted again each time. What the code means is 80 plus the fraction done. So I drop `previous` and compute `i * 20 / size + 80` directly. With integer division the last file always gives exactly 100, and the steps before it stay between 80 and 100.

The image id has a related problem. `StringReplace.replace(name, documentId, "")` strips every occurrence of the document id, not just the leading one. For document 1, "1_1234.jpg" loses all its 1s, leaving 234 instead of 1234. For document 12, "12_5120.jpg" still happens to give 50 (wrong) rather than throwing. I want only the first occurrence removed, and `name.replaceFirst(...)` does that with a plain string, not a regex.

Files are probably named "docId_imageId.jpg", so the first occurrence is the prefix. A name where the id first shows up somewhere else would still go wrong, but the `contains` guard is the same as before. The removal of ".jpg" and of every "_" stays as it is. `toLong` still throws if anything else is left. I also update both comments to match.

Tests should cover two things. The progress values for one, two and three files should end at 100 and never go past it. The id should come out correctly when the document id's digits also appear in the image id, for example document 1 with "1_1234.jpg" giving 1234.